Fetching the user profile is inconsistent. One endpoint feeds the profile, but the code around it uses two different response types. The request produces one type, the profile handler expects another, and the session code that stores the profile reads a third accessor. The profile path should use one response type from request to storage. The stored profile must still fall back to an empty string when the response or its "data" field is missing. Also, a newer server notice timestamp should mark the cached notices stale instead of wiping them outright.

Today `ProfileRequest` calls `loadFeedResponse()` and is typed on `SimpleProviderResponse`, which `SimpleProviderHandler` handles. In `DataHandlers`, `ProfileHandler` is typed on `ProfileResponse`. `SessionUtils.loadProfile` subscribes with an observer of `ProfileResponse` and calls `getData()`. So one feed endpoint is described by two response classes, and the request and its consumer disagree about which one they carry. That disagreement is the root of the problem. The fix is to pick one type that mirrors the feed payload and use it in the request, in both handlers, and in the consumer.

I'm using a single feed response type that carries the raw JSON. Both `ProfileHandler` and `SimpleProviderHandler` become typed on it, and the two old imports in this file go away. I could instead keep `ProfileResponse` and convert between the types, but that keeps two models of the same payload that can drift apart. A JSON-backed type also fits the caching side: a profile cache helper can store the JSON and parse it back, with a one-day expiration. In `SessionUtils`, the stored value becomes the "data" string taken from the JSON. If the JSON itself is null, or the key is absent, an empty string is stored. That matches the existing failure behaviour described in its comment, where the profile is cleared to empty.

Separately, the notice handler currently calls `helper.getCache().clear()` when the server timestamp differs and a local timestamp was stored. I'm switching that to `invalidate()`, which probably marks entries stale rather than dropping them. A later fetch will then still refresh the notices, and the old data is not destroyed up front. The existing guard stays as it is: a local timestamp of zero skips this step, and `PreferenceHelper.setNoticeTimestamp(serverTimestamp)` is still recorded before returning true. I need to check that `invalidate()` exists on that cache type and behaves as I expect.

Other places need the same treatment. Any remaining users of `ProfileResponse` or `SimpleProviderResponse` need a look, as do the handler registrations that feed `ProfileRequest`. Tests should check that a feed JSON with a "data" string reaches `ProfileStore`, and that a null JSON or a missing key stores an empty string. They should also check that a changed notice timestamp leaves the cache invalidated, not emptied, and that a zero local timestamp leaves the cache untouched while the server timestamp is still saved.